The service interfaces, AppServiceInterface among them, declare their HTTP calls with short, unclear annotation and return types such as o_2, a and g_2. This makes the endpoints hard to read and maintain. They should use the standard Retrofit POST and Body annotations and return RxJava Observable, so their meaning is clear.

Right now AppServiceInterface annotates checkUpdate with @o_2(path), marks its request parameter with @a, and returns g_2<AppUpdateCheckResponse>. These names come from imports under t.s and u, and nothing about them says what they mean. Sibling interfaces such as ClientServiceInterface, DnsParseInterface and the device interfaces use the same pattern, and each is being converted the same way. So AppServiceInterface should become POST, Body and Observable from the plain retrofit2 and rx packages, with the path constant and the method signature otherwise left as they are. Keeping the shape identical means every caller keeps compiling, provided Observable really is the type g_2 stood for. That needs a look wherever checkUpdate's result is subscribed.

Other callers and files should move at the same time, so the t.s and u packages can eventually be dropped. A good test builds the interface through Retrofit and checks that checkUpdate sends a POST to the path with the request serialized as the body.